In the health folder screen, a document-type lookup can finish after onResume has already started a newer load. The stale result then touches a list that was reset to null. Types from an outdated load should be ignored so the fresh load shows its own documents and types.

onResume sets mLocalDocumentList to null to mark a fresh load. OnRetrieveLocalDocuments branches on that null state, and onSuccessDocumentList recreates the list when needed. OnRetrieveLocalTypeDocuments, however, assumes the list is present. It hides mProgressBar, calls setDocumentTypes on mLocalDocumentList, and hands the list to mDocumentListAdapter. If the type query was started before a resume and answers after it, the field is null, so the callback would probably fail on that null. Even if something recreated the list first, it would mix old types into the new load. The fix is an early return when the field is null. The newer load will deliver its own documents and types. I choose dropping over rebuilding an empty list here, because rebuilding would hand stale types to the adapter.

The early return also skips hiding the progress bar. That seems right, since the newer load is still in flight and should hide the bar itself. I also update the field's doc comment so it names this third reader of the null state. A test should resume while a type query is pending, then deliver the stale types. It should check that nothing crashes and that the adapter does not get those types.